Three GTA request/response types in the generated JAXB package carry no content. A request's Source is always written empty, so there is no way to send the requestor's client ID, e-mail and password, or the currency and request mode. A SearchTransferPriceRequest is written empty, so it has no pick-up or drop-off. A SearchSpecialOfferResponse throws away every offer it lists and keeps only Errors. Each type should declare its elements as the schema describes, so login details, transfer endpoints and offers are written and read back. Tests should prove the element order and the round trip.

Today TSource and TSearchTransferPriceRequest are declared with no fields at all. Their javadoc says outright that an element of the type is written empty and its content is not read. TSearchSpecialOfferResponse has only an Errors field. The test helper Gta.request always builds the Request with OF.createTSource(), so every request goes out with a bare Source. The existing hotel price test therefore only checks the fragment starting at SearchHotelPriceRequest and never looks at what comes before it.

The reason is simply that nothing in the package named these types' children, so they were left empty. The sequences are clear now. Source holds RequestorID then RequestorPreferences, both required. SearchTransferPriceRequest holds TransferPickUp then TransferDropOff, both required. SearchSpecialOfferResponse holds an unbounded, optional ItemSpecialOffer ahead of Errors. I fill each class the way the rest of the package is written: field access, a propOrder that matches the schema sequence, @XmlElement with the schema name, and required = true where the schema has no minOccurs="0". The repeating ItemSpecialOffer becomes a lazily created live List with no setter, like other repeated elements. It goes before errors in propOrder so Errors still comes last. The stale "declares none yet" javadoc notes go away.

On the helper side, I keep the one-argument Gta.request so existing tests still compile. It now delegates to a new overload that takes a TSource. The other route would be making every caller pass a Source, which would churn tests that don't care about login. To prove that reading works, not just writing, I also need Gta.readRequest. It unmarshals a Request string into TRequest through the test support Jaxb context, using a StreamSource and the declared-type unmarshal, since Request has no @XmlRootElement of its own.

For edge cases: the one-argument path still writes an empty Source. Marking the new children required doesn't make JAXB reject a missing child at runtime without schema validation, so nulls are probably still written as absent elements. I don't plan to rely on that either way. TRequestorID, TRequestorPreferences, TTransferPickUp, TTransferDropOff and TItemSpecialOffer must already exist with the attributes and elements the tests use. That includes the Client attribute as an int and RequestMode as an enum with SYNCHRONOUS. I still need to check that against those classes.

The hotel test gets renamed and extended. It builds a full Source and asserts that the serialized output contains Request, then Source with the RequestorID attributes and RequestorPreferences with Currency and a RequestMode child, then RequestDetails, before the existing hotel payload. Reading the result back must give client 4711, the password and EUR. That pins both the order and the round trip. If the hand-set propOrder were wrong, the substring check would fail.

A new transfer test marshals pick-up and drop-off codes. It checks that TransferPickUp precedes TransferDropOff, with their children in order. It then reads the drop-off point code back out of the RequestDetails choice list. A special-offer test parses a response with two ItemSpecialOffer entries and asserts that both are kept, that the second item's code is LUT, and that Errors stays null when absent. That last check only shows that Errors stays unset when the response carries none.